In the music sort screen, tapping a song in a list of more than 200 songs often plays the wrong song or none. The tapped song may be missing from what goes to the player, and the last song is always left out. Tapping should always start the tapped song.

When the list has more than 200 entries, the click handler passed to pcMusicList always sends subList(count-201, count-1) to MusicPlayUtils.addMusic. That is a fixed 200-song window that ends one short of the final song. It then looks up the tapped song again with indexOf. If the user taps anything before that window, or the last song, indexOf returns -1 and addMusic gets an invalid index. Duplicate entries could also make indexOf pick the wrong position.

I'd rather build the window around the tap than search for the song. I start at min(i, count-200) and take 200 songs, so the window always holds index i and never runs past the end. The position passed to the player is then simply i - start, with no lookup. Lists of 200 or fewer keep going through the existing else branch unchanged. A test should use 250 songs. Tapping index 0 should give window 0..199 with index 0. Tapping 249 should give subList(50, 250) with index 199, and the size should be 200 every time.